The insurance product payment screen has no way to deal with an Orange Money payment once it comes back. A failure, a response or a status report from Orange is not routed anywhere on this activity. Users paying for insurance with Orange need to see the result or error of their payment, just as they do on the other payment screens.

Right now InsuranceProductPaymentActivity has static entry points for selecting a payment method and for starting an MTN payment via startMtnPayment, plus prepareForPayment and getSelectedPaymentNumber. It has nothing for Orange. That means whatever observes the Orange calls has no hook on this screen to hand an error, a response or a status update to. I plan to add three static handlers, one each for the Orange error, response and status. Each takes the activity and the payload as an Object, which keeps them in line with the existing static pattern like selectPaymentMethod. ClaimPromoCodePayActivity is gaining its own Orange error and failure handlers at the same time, so the approach stays consistent across screens.

The real bodies and the callers that invoke them probably still need wiring. I should check where Orange calls are observed for this flow. A test should check that each of the three Orange outcomes reaches its own handler. It should also check that an error does not get treated as a successful response.